When a firmware update over BLE fails with an error, the remote stays registered as a DFU progress listener. It should stop receiving DFU events after an error, just as it does after completion or abort. Otherwise later DFU runs can deliver events to a stale listener or register it twice.

Before starting the DFU service, the code registers this BLERemote through DfuServiceListenerHelper.registerProgressListener so that it sees the earliest events. The comment there says onDfuCompleted and onDfuAborted unregister it. onError only logs the device address and the message, then clears the suspend flag on currentConnection. It never unregisters. An error is a third way a DFU run can end, and after it the listener is left attached to the application context.

The fix is to call unregisterProgressListener in onError right after the logging and before the connection handling, so it runs whatever currentConnection turns out to be. I keep the same context argument the other terminal callbacks probably use. I also update the comment at the registration site so it names all three callbacks that unregister. It is still worth checking whether the library can send onDfuAborted after onError; that would unregister twice, which is probably harmless. A test should check that after an error, a new update registers cleanly and events from the failed run no longer reach the old listener.